When a WebDAV server returns a malformed multistatus or property response, the storage object parser raises a client error whose code is a bare 0. The same literal appears across the other response parsers, and the client uses bare 1 and 3 for its own errors. Callers who want to tell a malformed response apart from a missing client or a non-collection argument have to hard-code these magic numbers. Malformed-XML errors should carry a named, public error code that callers can compare against, used the same way by every WebDAV response parser.

Today the storage object's parsing routine throws EElWebDAVClientError("Invalid XML structure", 0) whenever the response is not shaped as expected. That covers a response element with no href and one with no propstat. It covers a chosen propstat that has no prop and a getcontentlength that will not parse. In the lock discovery branch it covers a lockscope that is neither exclusive nor shared, a depth or timeout that cannot be converted, a locktoken with no href, and each nested else that finds the wrong element where a lock entry should be. The outermost else near the end of the routine throws it as well. The message is the same at every site, and the only thing a caller can branch on is the integer, which is an unexplained 0.

The cause is simply that codes were written inline. The client comments already document the scheme in words: code 3 for a missing client, 1 for a non-collection argument, and 0 for a malformed response. Nothing in code ties those meanings to names. I want every "Invalid XML structure" throw in this file to use SBWebDAVCommon.SB_WEBDAV_ERROR_INVALID_XML. That way the meaning sits next to the exception type in the common unit, where all the response parsers can reach it.

I could put the constant in the client unit next to the codes for a missing client and an expected collection. But the other response parsers (error response, multistatus, principal and principal-search-property-set) only depend on the common package for the exception class. A malformed-XML code belongs with that class, so those parsers do not pick up a dependency on the client. The client-specific codes go in SBWebDAVClient, because only the client raises them. I am also not changing the message text, since callers may be matching on it.

There are edge cases in the try/catch sites, meaning the length, depth and timeout conversions. There, defaultExceptionHandler decides between wrapping and rethrowing. Only the wrapped error's code changes, and the rethrow path still passes the original exception through as it does now. The lock-scope check only throws when both exclusive and shared are absent. I leave that logic and the propstat status walk alone; this is a naming change, not a change in parsing behaviour. The constant should keep the value 0. The surviving client comment still describes 0 as the malformed-response code, and existing callers probably compare against that number.

The other response parsers need the same replacement, plus an import of SBWebDAVCommon where it is missing. The client replaces its literal 3 and 1 with the named client codes. In this file I still need to check whether SBWebDAVCommon is already imported, or whether it needs adding for the new references to compile. A grep for the literal "Invalid XML structure", 0 across the project should come back empty afterwards.

A test should feed the storage object a response element missing href, one missing propstat, and one whose propstat lacks prop. It should also use a non-numeric content length and a lockscope with neither child. Each time it should assert that the error code equals SB_WEBDAV_ERROR_INVALID_XML, and that the numeric value is unchanged from today. Another check should confirm this code is distinct from the client codes for a missing client and an expected collection. Where the exception handler chooses to rethrow, the test should see the original exception type and not a client error.